The test base captures everything printed to standard output. It uses the platform default charset both to write that output and to read it back, so non-ASCII text in the capture can come out garbled on some machines. Captured output, including the SMS code lookup, should be encoded and decoded the same way on every machine.

Right now the test base swaps System.out for a PrintStream over an anonymous OutputStream that copies each byte into both `printed` and `console`. That PrintStream has no charset given, so it encodes with the platform default. `smsCode` then calls `printed.toString()`, which also decodes with the default. On a machine whose default isn't UTF-8, any non-ASCII text in the output, perhaps the word before the code in the SMS line, depends on that setting. The `\S*` in the pattern has to match whatever the decode produces. The fix is to name UTF-8 when building the PrintStream and to decode `printed` with `StandardCharsets.UTF_8`, which probably needs an import. That way both ends agree on every machine.

While I'm here, I'll override the three-argument `write(byte[], int, int)` so whole buffers go to both sinks in one call. The single-byte `write` then hands off to it. Passing "UTF-8" by name means the constructor declares UnsupportedEncodingException, so the setup method probably has to allow for that, which I still need to check. A test should print an SMS line holding non-ASCII text and check that `smsCode` still returns the six-digit code.